HeaderOffsetPaddingCalculator declares its header and height states with an unclear alias type, o4_2, not the Compose runtime State type. Readers cannot tell what these fields are. The class should declare the standard State type so it reads like ordinary Compose code and matches the other lazy-list calculators.

Today HeaderOffsetPaddingCalculator imports f1.o4_2 and uses it for headerState, heightState and the matching constructor parameters. The name is unclear, but the shared alias file defines o4_2<T> as State<T>. So the fields are Compose State objects in everything but name. Other classes in the same package, such as HeaderOffsetCalculator and ItemAtOffsetFinder, are moving to androidx.compose.runtime.State at the same time. I want this class to match them.

Because o4_2 is only a typealias, switching the import and the four declarations to State should not change behaviour or what callers pass in. The alias itself stays defined, so any code that still uses it keeps compiling. I leave scrollState as q0_2 and the g0 imports alone, since their meaning is less certain. Callers that construct this class need a look to confirm they already pass State values. A compile check across the package is the main test. A quick test that builds the calculator with real State values and checks the computed padding would confirm nothing has shifted.